On server start, punishment commands are not available, and tab completion is not filtered: players can still discover hidden commands such as /pl. Both systems should be active as soon as the plugin enables, so staff can punish players and hidden commands stay hidden.

Main's startup block builds ClientManager, CommandManager, ChatManager, ProfileLoader, MessageManager and GlobalManager. It never constructs PacketHandlerManager, even though the class is already imported and the field exists, and it never creates PunishManager at all. So the tab-complete packet interception probably never registers. CommandManager also never gets its punish reference, because PunishManager's constructor is what calls hereHaveAPunishManager. I will construct both right after ChatManager, since they need CommandManager and ClientManager. PunishManager does not need a field: its constructor registers itself with CommandManager and now also registers the incoming BungeeCord channel.

A test should join two ADMIN players and check that /msg and /r reach the other player, and that /pl gives "Unknown command". It should also check that "/ch" completes to only /changename and /chatslow, that a name completes after /msg, and that the three tab requests produce exactly two completion packets.